The resize-state lambda that turns layout measurements into values held in a state no longer matches the compose layer the project builds against. It calls size and density APIs directly: instance conversions on the density, Dp and IntSize constructors, and the packed-value getters on DpSize. It also imports a magnifier factory type that has moved. The class needs to build and run against the current APIs. Every existing result must stay exactly as it is: the pixel-to-dp conversions, reading the height from a layout size, and packing a dp size into an integer size.

The class ResizeStateLambda picks its behaviour from an id. Ids 0 and 2 take a pixel integer and store its Dp equivalent in mutableState, using the captured density. The comment gives the scale: 300 px at density 2.0 becomes 150 dp. Id 1 takes LayoutCoordinates, masks the packed size with 4294967295L to get the height from the lower 32 bits, and stores that as Dp. Ids 3 and 5 build a magnifier modifier. Each passes a new ResizeStateLambda with id 4 or 6 as its size callback and calls getClass on the factory companion before calling MagnifierFactories.forCurrentPlatform(). Id 4 and the default branch round a DpSize's width and height to pixels and pack them as width shifted left 32, ORed with the masked height. The result goes into the state as an IntSize.

All of this currently goes through the types themselves: density.toDp, new Dp, coordinates.getSize, DpSize.getWidth(size.packedValue) and new IntSize. The factory companion is reached through magnifier.MagnifierFactory. These entry points no longer line up with the rest of the project. The factory companion now comes from androidx.compose.foundation. The conversions, boxing and packed-size access are done through static helpers under W1 and w1, whose short names (h_2, d_2, s_2, A_2) are unclear to me. I probably need to read each helper once to confirm that it does what its call site assumes.

I am switching to those helpers instead of restoring the old instance methods or constructors. The rest of the code appears to use the helpers already. Adding wrappers back onto the value types would create a second path for the same conversions, and its rounding or boxing could drift from the path everything else uses. The arithmetic itself stays unchanged: the shift by 32, the 4294967295L mask on the height, and the int cast of the masked size all remain. Only the calls that produce the operands and wrap the results change.

The edge cases sit in the packing and boxing. The mask is there so a negative rounded height cannot sign-extend into the width bits. The new roundToPx must still return an int, so the long cast and mask behave as before. The boxing helpers must give back the same kinds of object the old constructors did: a Dp for ids 0 to 2 and an IntSize for id 4 and the default branch. Whatever reads mutableState probably casts to those types, and a mismatch would only show up at runtime. For id 1, the helper that reads the coordinates' size has to return the same packed long as getSize, with the height in the low half.

Other call sites that import magnifier.MagnifierFactory need the same switch to the new companion, or the build breaks there too. I should also check that MagnifierModifier.magnifier and MagnifierFactories.forCurrentPlatform() still accept what is passed, since their signatures could have moved along with the factory type. Ids 3 and 5 only change the companion reference, so they still pass ids 4 and 6 onward.

Tests should cover the documented numbers. Ids 0 and 2 with 300 at density 2.0 should store 150 dp. Id 4 and the default branch with a 100×50 dp size at density 2 should store an IntSize packed as (200 << 32) | 100. Id 1 should store the height taken from the low 32 bits of a known packed size, converted through the density. One more case should feed a size whose rounded height is negative and check that the upper 32 bits still hold the width exactly.